On the order detail page, once one-click game login starts, leaving the page should ask the user to confirm first, so a login in progress isn't abandoned by accident. Also, the refund-process entry in the title bar currently does nothing when tapped; it should respond.

Right now startGameLaunch sets viewModel.orderAssisting to true before calling viewModel.startGameFlow, so the flag is already in place when the flow reports back through onResultData. That flag mixes two ideas: the order being in an assisting state, and the fact that an auto-login has started and leaving should be confirmed. I want a dedicated viewModel.autoLoginPending that is set at the same point, before the flow starts, so the back or exit handling can check it and show a confirmation. I'm setting it before the flow rather than in the callback so an early exit is covered too. The view model needs the new property, and the exit path probably needs to read it. Whatever still relies on orderAssisting should be looked at.

Separately, the title bar's tv_top_refund_process view has no click listener. I'll route it through the activity's onClick, as tvAutoLogin already is, and add a branch for it there. The lookup uses a non-null assertion, so the layout must contain that id. Tests should check that the confirmation appears after startGameLaunch but not before it, and that tapping the refund entry triggers its action.